Code across the app reads and writes DocumentDetail in two styles. Some callers use property syntax, such as detail.userQuantity or detail.isStockChange. Others use explicit accessor calls, such as getProductUniqueId() or getDiscount(). Only one style works for each member today, so many of these call sites do not compile. DocumentDetail should accept both styles for the members callers use, and each should behave exactly like the existing accessor. Callers can then stay as they are. The same gap exists in sibling entities such as Document, FinancialDocument, RouteDetail and CustomerGroup, and should be closed there in the same way.

DocumentDetail mixes two kinds of members. Some state is exposed only through Java-style functions: isStockChange(), setisStockChange(), getUserQuantity(), setUserQuantity(), getNetPriceAllDiscounts() and similar. Other state lives in plain Kotlin properties such as productUniqueId, documentDetailId, unitId, discount, priceType, remarks and quantity. Kotlin does not let callers reach a function through property syntax, or call a property's accessor as a function. Call sites written in the other style therefore fail.

I want to add thin bridges inside the class instead of rewriting every caller. For function-backed state, I'll add a property that delegates to the existing function. It is a var where a setter exists (isStockChange, isReservedChange, isAutoReservation, isFlag, userQuantity, worthGrossAllDiscounts, userQuantityText). It is a val where only a getter exists (worthNetAllDiscounts, netPriceAllDiscounts, grossPriceAllDiscounts). For property-backed state, I'll add explicit functions like getProductUniqueId() or setDiscount(value) that just read or assign the property.

Both directions clash on the JVM. A property named userQuantity would compile to getUserQuantity, which collides with the existing function. A function getProductUniqueId collides with the getter generated for productUniqueId. Giving every bridge accessor a @JvmName with a trailing underscore keeps the bytecode signatures distinct and leaves Kotlin source names unchanged. Java callers probably keep binding to the original methods, which is what I want.

Each bridge has to copy the existing member's types exactly. isFlag and netPriceAllDiscounts are non-null, while the other flags and amounts are nullable. If I guess wrong, callers either fail to compile or gain spurious null checks. The bridges must not hold any state of their own. A setter through isStockChange has to go through setisStockChange, so whatever that setter does still happens; the same holds for setUserQuantity and setUserQuantityText.

Recursion is a trap here. In the isStockChange getter, the call must resolve to the function isStockChange(), not back to the property. The explicit parentheses make Kotlin pick the function. I'll still confirm this for every pair whose names coincide.

The sibling entities need the same treatment for the members their callers use: Document, FinancialDocument, CustomerGroup, LoyaltyRedemption, RouteDetail and probably a few more. I'll follow the same naming convention everywhere.

Tests should pin down the equivalences. Reading each new property should return the same value as its function, including null where the type allows it. Writing through each var should be observable afterwards through the original getter. Each explicit get/set function should round-trip its property. Beyond that, the whole project compiling with both call styles in use is the main check.